In the advanced search activity's grid adapter, `getView` sets the image box's layout gravity to the bare number 1, and only a comment explains what that means. The centring should read clearly in the code itself, so a maintainer doesn't have to trust a comment or look up the value.

Right now `getView` in the grid adapter builds a `LinearLayout.LayoutParams` sized `imageWidthHeight` by `imageWidthHeight` and sets `params2.gravity = 1`. A comment next to it says 1 means `Gravity.CENTER_HORIZONTAL`. The behaviour is right, but the literal has no meaning of its own. The comment can drift from the code, and nothing ties the number to the framework constant. The fix is to use `Gravity.CENTER_HORIZONTAL` directly and import `android.view.Gravity`. With that, the comment has nothing left to explain, so it goes.

I considered `Gravity.CENTER`. I'm not choosing it because it would also centre the box vertically, which changes the layout. This is meant to be a readability change only, so I keep exactly the horizontal centring the comment describes. Nothing else needs to change. The resolved value is the same, so `getView` should lay out the item exactly as it does now. A layout check that the image box stays horizontally centred within its item would pin that down.